In the channel dialog listener, declining or dismissing the dialog branches on the action code and then calls one of four private methods with empty bodies. That is dead logic that hides the fact that nothing happens. Decline and dismiss should plainly do nothing, with no change in behaviour.

Right now `onDecline` and `onDismiss2` each switch on `action`. Case 0 goes to `noOpC` or `noOpD`, and every other value goes to `noOpA` or `noOpB`. All four helpers are private and empty, so neither method has any effect, whatever the action value. The branching only suggests that the action matters on decline or dismiss when it doesn't. I'll empty both override bodies and delete the four helpers. They are private, so nothing outside this class can call them. I could keep the switches with empty cases as placeholders, but that just keeps the misleading structure around. `onAccept` and its switch stay untouched, and so do the constructor and the `fragment` field.

Behaviour is unchanged because the removed code had no side effects. The `action` field is still read in `onAccept`, so it stays. The methods must remain as overrides because the `DefaultDialogListener` interface needs them. A test should check that `onDecline` and `onDismiss2` complete without touching the fragment for action 0 and for a non-zero action, and that `onAccept` behaves as before.